In ReminderWorker, the local holding the chosen institutional notice is named `instructedNotice`. The name suggests an instruction that does not exist and makes the daily notification logic harder to read. The variable should be renamed to something plain, with the worker's behaviour left exactly as it is.

Inside the once-a-day block in ReminderWorker, guarded by `editorialSent` differing from `todayText`, the worker picks an institutional notice when the "institutional" channel is enabled. It takes `savedNotices()`, keeps the ones that are `eligible` and not in `noticesSent`, and chooses the latest by `startsAt`. It then calls `notify`. Only if `notify` returns true does it mark the notice as sent and store today in `editorialSent`. If there is no such notice, it falls through to the Saturday news branch. The local is called `instructedNotice`, which is misleading, since nothing in this code is an instruction. I am renaming it to `notice`, which matches the descriptive renames made elsewhere in this pass, such as `download` and `bookId`.

This is a pure rename inside one block. The filter, the `maxByOrNull` choice, the notify arguments, and the order of the writes all stay the same. I should check that no other `notice` is in scope that the new name would shadow. Existing tests should pass unchanged. A test is still worth having to confirm that an eligible, unsent notice wins over news and is recorded only when `notify` succeeds.